On the special coupon screen, coupons picked from a page loaded after the first are ignored when the selected discount is checked against the cap. Because of this, the user can go past the limit, for example 6 + 5 yuan against a cap of 10. Coupons from every loaded page should count toward the total so the cap holds.

Today sumSelectedValue totals the selected face values from the `coupon` field. That field is set from the Coupon passed to addCoupon, which is the first page. When another page arrives, removeCoupon only hands its coupons to couponAdapter.addData and never touches `coupon`. countSelected walks the adapter list, so it sees every page, but the sum only sees the first page. A coupon tapped on a later page therefore adds nothing to the sum, and the cap check probably lets it through.

I could point sumSelectedValue at the adapter's data, the way countSelected works. The smaller fix is to have removeCoupon also append the new page's coupons to this.coupon's list. Then both collections hold the same coupons, and sumSelectedValue and its comment stay in step with countSelected. I'll update the comment to match.

A test should load a second page, tap two rows from it whose values together pass the cap, and assert that only one is counted as selected.